The view-holder factory methods in ViewFactory look up child views one by one and keep them in locals named imageView, imageView2, textView3, constraintLayout and so on. When a binding is built, nobody can tell which argument is the logo, the date or the title without checking each lookup again. In the replay, show, video and section builders, the locals should carry the name of the view id they hold. Behaviour must not change. This matters because the argument order of the binding constructors is easy to get wrong, and meaningful names make mistakes visible in review.

The factory methods in ViewFactory all follow the same pattern. Each one finds a container view, then walks a nested chain of Preconditions.findChildViewById calls, one per expected child. Before each lookup it updates a childId or id variable, and each found view is null-checked before the next step. At the innermost level it constructs a binding object (d_2 or ItemBinding) from the collected views and wraps it in a view holder. The locals hold the right views, but they are named only by type: imageView, imageView2, imageView3, textView through textView4, cardView, constraintLayout. Because of that, the long constructor calls such as new d_2(constraintLayout, imageView, textView, imageView2, imageView3, textView2, textView3, textView4) can't be checked by eye against the layout.

I want to give each local the name of the R.id it is looked up by: replayCSAImageView, replayDateTextView, showConstraintLayout, videoChannelTextView, iconPlus, showCardView, and so on. Then each constructor argument says which view it is. The lookup order, the casts, the null checks and the childId/id bookkeeping all stay as they are. Only identifiers change, plus the argument lists that use them.

I could go further and restructure these methods, for example flattening the nesting with early returns or using a generated binding. That would change control flow, and it risks altering which id is reported when a lookup fails, which the childId variable presumably tracks for an error path further down. A pure rename carries no behavioural risk and makes any later refactor easier to check, so I'm keeping it to that.

A few locals need care. In the replay and video builders, constraintLayout is the cast of the included container, not a looked-up child, so it keeps its name. The cardView there is the cast of root and also stays. In the show builder, cardView is likewise the root cast and is passed twice to d_2, so I keep it and rename only the looked-up constraint layout to showConstraintLayout. In the section builder, by contrast, the CardView is found via R.id.showCardView, so there it becomes showCardView. None of the new names may collide with an existing local in the same method; background, included, root and the id counters are already distinct. Argument positions have to stay exactly the same, so I check each constructor call slot by slot against the old names.

Nothing outside these method bodies refers to the locals, so no other file needs to change. The binding classes and view holders keep their constructors.

For verification, the existing behaviour is what matters. A test could inflate each item layout, pass it through the corresponding factory method, and assert that the binding fields point at the views with the expected ids. For example, the replay binding's date field should be the view with R.id.replayDateTextView. That pins down the argument order this rename is meant to make readable. A missing-child case should still surface the same failing id as before. If there are no such tests, compiling and a quick run through the screens that show replay, show, video and section cards should confirm nothing shifted.